The presentation repository's methods have an uneven naming scheme: getNodeDetail, getLocalNodeDetail, getMainPage, getRemoteMainPage, a numbered getNodes2 and filterNodes. The names say little about what each call returns or that they all load data, and they clash with neighbouring APIs. Callers should get one consistent "fetch" style of name for these loaders.

PresentationRepository is an abstract BaseViewModel that declares six Observable-returning methods. Its class comment warns that in HistoryServiceImpl, getNodeDetail, getMainPage and getNodes2 emit a stored copy and then a network copy, so subscribers get more than one item. I am renaming all six to a fetch prefix: fetchDetail, fetchLocalDetail, fetchMainResponse and fetchNodesForFcm, plus two fetchNodes overloads, one with no argument returning MainResponse and one taking a parent id returning NodeResponse. Signatures and return types stay the same. The comment names these methods, so I update it to name fetchDetail and both fetchNodes. Otherwise it would point at methods that no longer exist.

The two fetchNodes overloads differ by parameter list, so Java accepts them. Any caller that uses a method reference should still get a look for ambiguity, though. HistoryServiceImpl and probably other subclasses, their @Override methods and every call site need the new names. This goes alongside similar renames in NodeService and the notification helpers. A test should confirm that fetchDetail and both fetchNodes still emit the stored item before the network item.